The app's screen-navigation helpers have split across two utility classes. The contest list fragment, the contest detail screen, the development landing screen and the discussion fragment all start screens through `IntentRouter`, while other code uses a different helper. Developers have to guess which class owns a given launch method, and the two could drift apart. I want every caller to go through one navigation helper. Every flow must behave exactly as before: sharing, winner lists, contest detail, leaderboards, memory uploads with their request codes, and the profile redirect.

Today `MemoryContestFragment` imports `eltalia.parenting.app.utils.IntentRouter` and calls several static launch methods on it. `startShare` fires from the share handler. `startContestWinnerList` runs when a contest with deeplink JSON, or a contest reached through the page-type branch, has `getIsActive() == 0`. `startMemoriesUploadForResult2` runs with request code 100 after the login check, and again with 5001 for the `clickedPosition` retry path. `startContestDetail` runs on item click once `clickLocked` is false. `startContestLeaderboard` runs with `activeContest` and `getIsWinnerbased()`. `startMyProfileWithRedirectForResult` is called from the login requirement path. The same pattern shows up in `ActivityContestDetail`, `DorraRoDevelopmentLandingAcctivity` and `CommunityDiscussionFragment`, so this is a codebase-wide consolidation, not a local fix.

The need is structural, not a behaviour bug. Navigation entry points should live on `IntentUtils`, so having `IntentRouter` as a parallel surface adds confusion. I am moving callers rather than having one class delegate to the other, because a forwarding layer would keep both names alive and the split would never really close.

Most methods keep their names and argument lists, so those call sites only swap the class: `startContestWinnerList`, `startMemoriesUploadForResult2`, `startContestDetail`, `startContestLeaderboard`, `startMyProfileWithRedirectForResult`, and in the other files `startPhotoDetail`, `startMyProfileDetailIfOnline`, `startDorraRoMemoriesForResult`, `startCommentListWithRedirect` and `startDiscussionCountActions`. The one rename is the share launcher, which becomes `openShare` on `IntentUtils` but still takes the activity and the share model. I need to confirm that `openShare` builds the same intent from the model fields set just before it. In this fragment those are contest banner id, banner name and the formatted result date. In `ActivityContestDetail` the model is flagged `setPending(true)` first. If `openShare` ignores any of those, sharing output changes silently.

I am deliberately leaving the surrounding code alone. That includes the repeated `(ModelMemoryContest) contests.get(position)` casts, the contest status handling before the leaderboard call, and the login checks. Touching them would mix a mechanical migration with behaviour changes and make regressions harder to pin down. The arguments must go across unchanged: request codes 100 and 5001, the `false, ""` trailing pairs, `fileSelectFlow`, `pageType`, `previousClick` and `referrer`. `onActivityResult` handling elsewhere probably keys on those request codes.

Further files also reference `IntentRouter`, so the whole project needs a search to make sure no import or call site is left behind. After that I have to decide whether `IntentRouter` can go or still has other users; that still needs a look. Each target method on `IntentUtils` must exist with a matching signature, or the build will tell me. Overload resolution is the subtle risk, for example if `IntentUtils` has a `startContestDetail` with a similar but reordered parameter list.

Tests should pin down behaviour, not class names. Tapping an inactive contest should launch the winner list with the contest id and title. An active contest behind a complete profile should start the upload for result with code 100 and the page-type hashtag. The retry path should use 5001 with an empty hashtag. Sharing should produce an intent carrying the contest banner fields. An incomplete profile should route to the profile redirect screen. If intent assertions are possible, with Robolectric or instrumentation, checking the target component and extras for each is the clearest guard.